The chapter-list binding for fascicle book items takes its binding component as the type `ag0`, whose purpose is unclear. Other binding classes use a different type for the same parameter. This class's constructors should accept the standard `androidx.databinding.DataBindingComponent`, so all bindings share one component type and work cleanly with the data-binding library.

Right now ItemFascicleBookBindingImpl imports `unnamed.ag0` and uses it as the bindingComponent type in both constructors. The public two-argument constructor passes that component to `ViewDataBinding.mapBindings` with 4 slots. It then hands the result to a private constructor, which forwards the component to the superclass. The name says nothing about what the type is. Sibling bindings such as ItemOrderBindingImpl, VideoPlayerBinding2 and the search header/footer bindings have the same problem, some with `ag0` and some with `unnamed.BindingComponent`. They are getting the same treatment, so the component type is consistent across the codebase.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The constructor bodies stay the same: the mapBindings call, the zero observable local fields and the RecyclerView cast of bindings[1].

The real risk is at the call sites. ItemFascicleBookBinding's super constructor and any generated mapper or inflate helper that passes an `ag0` probably need updating too, and I still need to check them. Compiling is the main test. A quick inflate of the item, checking that the chapter RecyclerView binds, would confirm nothing regressed.